The week statistics pick the wrong time range. On a Sunday the range runs from Monday of the next day instead of the Monday six days before. The range also starts at noon, not midnight, so the morning of the first day is lost. Both need to be fixed so the totals are correct.

The start of the range comes from setting DAY_OF_MONTH back by anzTage, then AM_PM to AM, HOUR to 12, and minutes, seconds and milliseconds to zero. In Calendar, HOUR runs from 0 to 11. With lenient handling, 12 in the AM half rolls over to noon, so every range begins at 12:00 rather than at the start of the day. Setting HOUR to 0 with AM gives midnight, which is what the reset of the other fields clearly intends.

For the week, anzTage is worked out as DAY_OF_WEEK minus 2. That is right from Monday (2) to Saturday (7), but Sunday is 1, so the result is -1. The range then starts tomorrow instead of on the past Monday. Taking (DAY_OF_WEEK + 5) mod 7 keeps Monday at 0 and Friday at 4, as the comment says, and makes Sunday 6. This is better than adding a special case for Sunday. Tests should check Monday, Friday and Sunday, and that the start time is 00:00:00.000.